When the home feed's trending ticker comes with only one list instead of two, touching the trending toggle makes that list disappear or breaks the strip. The strip should keep showing its single list and heading, so a short feed never blanks the home screen.

The trending strip is built from the "trending_ticker" node of the menu feed. Its toggle switches between two lists, probably by moving to the second entry of that node's "data". Nothing seems to check that a second entry exists. With only one, a touch probably indexes past the end or swaps in an empty list. Whatever guard I add, the result has to be that the toggle leaves the lone list in place rather than hiding the strip. An out-of-range index is the first thing I will look for in the toggle handler, and I will check the same assumption wherever the second list is read.

For the test I trim the served content before start(), removing index 1 from the trending_ticker data. That leaves the fixture untouched for the other tests. I send a real ACTION_DOWN and ACTION_UP to R.id.trending_toggleButton rather than calling performClick. The toggle probably reacts to touch, so a click alone might not reach the failing path. After settling, the test should show that "ALPHA BANK", which I expect comes from the remaining list, and the "Top gainers" heading are both still on screen.